When an edge is reversed during routing, the router swaps its source and target ends and is meant to swap their port constraints too. If the caller registered only the source port-constraint key, and not the target key, this swap fails instead of completing. One-sided registration is a normal setup, so routing such a graph should work: the reversed edge's constraint should move to the target side, and the now-empty source side should stay unconstrained. Several other router behaviours also lack tests and should be covered: side-specific port placement, track assignment between layers, and restoring the caller's providers on release.

In the reversal step, `EdgeRouter` swaps the relative source and target points of each reversed edge. Then, if both `sourceConstraints` and `targetConstraints` exist, it writes `originalTargetConstraints.get(edge)` into the source map and `originalSourceConstraints.get(edge)` into the target map. The guard checks only the router's working maps. It does not check the caller's originals. The release behaviour I want to pin down suggests the router installs its own providers for both keys, even when the caller supplied only one: after construction the target key reads null for the edge, and after `release()` it is absent again. So when only the source key was registered, `originalTargetConstraints` is probably null while both working maps are non-null, and the swap dereferences null.

The smallest fix is at the point of use. When an original map is null, that side has no constraint, so I treat the lookup as null. I considered tightening the outer guard to also require both originals. That would skip the swap entirely, though, and leave the source constraint on the source side of an edge whose ends just flipped. That is wrong. A null lookup gives the correct swapped result and leaves the two-key case unchanged. A short comment saying why an original can be null is worth adding, because the asymmetry is not obvious from the guard.

Edge cases are the mirror image, where only the target key is registered, and the case where neither key is registered. The mirror is handled by the same null check on the other original. With neither key registered, whether the working maps exist at all depends on how the router sets them up, which I still need to look at. If neither map exists, the outer guard already skips the swap. The point swap itself does not depend on constraints and keeps happening either way.

For the test, I build a two-node edge with an east constraint under only `SOURCE_PORT_CONSTRAINT_KEY` and a source point of (15, 0). I pass it as reversed to `applyEdges`. Afterwards the source point should be (0, 0) and the target point (15, 0). `getSourceConstraints().get(e)` should be null, and `getTargetConstraints().get(e)` should be the same east instance.

While I am in this test class, I also want coverage for behaviour that currently has none. The first is port assignment by side. An out-edge with side 1 or side 8 gets a dummy placed before the node in its layer bin, and a side 4 edge gets one after it. That gives a bin of four entries in the order side-1 dummy, side-8 dummy, node, side-4 dummy, which probably means north, west, node, east. Two side-2 edges stay on the node and share its bottom at ±7.5, with the edge to the right-hand target on the right. The second is track assignment. Two runs between the same pair of layers touch at x 55, where the second node's edge leaves downward. That edge should take the upper track, at y 50, and the other edge the lower one, at y 70. The target layer then moves to y 90.

The third is release. While the router is live, the source key's provider is a different object from the caller's but returns the same constraint instance. The target key returns null for the edge. After `release()`, the caller's original provider is back under the source key, and the target key is unregistered.